In the call screen's setup, the intent extra is held in a variable named `obj`, which says nothing about where the value comes from. The sibling activities use the same pattern. The variable should have a name that shows it is the intent's data extra, so this code reads more clearly, with behaviour left exactly as it is.

In `init()`, the value from `getSerializableExtra(EXTRA_DATA)` is kept in `obj`. The code first casts it to `Contact` and takes the name and, if the list is not empty, the first phone. If that fails, it casts it to `CallLog`. If that also fails, it uses `obj.toString()` as the number. The name `obj` tells a reader nothing about what the value is. I am renaming it to `extra` so that each cast and the fallback clearly point back to the intent extra. InCallActivity and ContactDetailActivity declare the same kind of local, so I am making the same rename there to keep the three consistent.

This is a rename only. The try/catch order, the empty-phones check, and the `toString()` fallback all stay the same. That includes the fallback throwing when the extra is null. No new test is needed. Existing behaviour should simply still hold: a Contact, a CallLog, and a plain string each give the same `name` and `phone` as they did before.